The address-update form is hard to follow and maintain. It reads the screen's state through one-letter fields such as a, b, c and e through i, plus an unnamed b() lookup for the country, and it points at a state class and a view model with unclear names in an unrelated package. Nobody can tell which field is the zip code or the city error without tracing the code. The address screen's state and view model should live together under clear names, and the form should read address, zip code, city, the selected country, each field's error and the save state by name. Behaviour must stay the same.

The form lambda's address branch takes the state holder and reads each value with a fresh stateHolder.getValue() call, casting to Sb.UpdateAddressState every time. It takes address, zip code and city from fields a, b and c. It gets the country from a method b(), and the four errors and the save state from e, f, g, h and i. It then builds the callbacks the form needs. Each is a function-reference object of kind Rc.c_2 or Rc.d_2, bound to the fragment's view model, carrying Sb.UpdateAddressViewModel.class along with a method name and descriptor string. The first callback gets the view model through UpdateAddressFragment.getViewModel(fragment). The others cast the value of viewModelLazy.

Nothing here is wrong at runtime. The trouble is that a field b and a method b() on the same class mean different things, and e through h give no hint of which input they belong to. The state and view model now sit in the updateaddress package, next to the fragment arguments, the content composable and the fragment actions. Their fields are address, zipCode, city, addressError, zipCodeError, cityError, countryError and saveState, and the country lookup is findSelectedCountry(). The form therefore has to point at the new types. The field order lines up with the constructor the view model uses: address, zip code, city, country, then five nulls for the errors and the save state, and the load state in a later slot. The mapping from a→address, c→city and e..i→errors/save follows from that.

I only retarget the references. I keep the per-field getValue() calls rather than folding them into one local snapshot, because the content composable already notes that the form reads the collected state again on each field. I want this to be a pure rename with no change to how recomposition reads the state. Collapsing the reads is a separate decision. The method-name and descriptor strings in each function reference stay exactly as they are, since they describe the view model's methods and not the class's location. Only the owner class literal changes to updateaddress.UpdateAddressViewModel.

Some things still need a look. The onCountryInputChanged descriptor names a Country type under it/inter/user, while the state's country is app.model2.Country. I leave that string alone, but whoever owns these references should confirm it matches. The new view model shows loadCountries, onTaxCodeCalculationDone and onBackPressed. I need to check where onAddressInputChanged, onAddressInputFocusLost, onZipCodeInputChanged, onCityInputChanged, onCityInputFocusLost, onCountryInputChanged and onInputConfirmed are defined, and how the reference objects dispatch them. Every cast of viewModelLazy's value must now target the new class, or it will throw ClassCastException at first composition.

Other places have to move with this. That includes UpdateAddressFragment's getViewModel and getUiState, its viewModelLazy type, and anything else that still names Sb.UpdateAddressState or Sb.UpdateAddressViewModel. It also includes the copy masks the view model uses when it writes countries and save state. Those masks, 511 and 767, assume a fixed field order in UpdateAddressState, so the state's field order must not drift during the move.

A test should build a state with a distinct value in every field and check that each reaches the right form input. That means address, zip code and city into their inputs, each error onto its own field, and the save state into the confirm button. It should also check that the selected country comes from findSelectedCountry() for a known country code. A second check should fire each callback and confirm it lands on the view model with its argument, and that onBackPressed sends a single back event.